The handler that processes incoming chat transport data has three problems. It parses message JSON through library classes with unclear names (e_2, r, a_2) instead of the standard Gson API, which makes it hard to read and maintain. Received messages (text, pictures, question notifications) go through the same storage path as any other chat message, so they are probably not recorded as incoming. When the envelope screen is opened from this callback, the launch can fail because the context may not be an Activity. I want clear Gson parsing, correctly stored incoming messages, and a reliable envelope screen launch.

Today the handler holds a parser field of type e_2 and calls gson.a(json, MessageBean.class). It catches an exception type r and passes it to a_2.a(e). These names are unclear. The code reads like Gson usage, but nothing in the file says so. I want it to say what it does: a Gson field, fromJson, and a catch on JsonSyntaxException. For the catch body, e.printStackTrace() is the plain equivalent of the opaque helper call. I keep the control flow as it is. A parse failure still leaves the previous field values (content, name, photoURL and the rest) in place, and execution continues. That is existing behaviour, and this task is not the place to change it.

The storage problem matters more. All three receive paths call ChatDataUtils.saveChatMessage: the plain message branch when typeu is -1, sendNotify, and the picture handler that hashes pictureURL. Because sender and receiver share one save method, incoming messages are probably stored with the same direction or ownership as outgoing ones, so the chat UI could render them on the wrong side. I could add a boolean parameter to saveChatMessage. Every existing caller would then need updating, and a bare true or false at a call site is easy to get wrong. A dedicated method for received messages, saveReceivedChatMessage, with the same argument shape (from, photoURL, content, flag, fingerprint), makes each call site read correctly. It also leaves the sending side untouched. The method has to exist in ChatDataUtils, and I still need to check how it records the sender and the direction there.

The envelope launch runs when the app is not in the background. It calls startActivity on the context passed to the callback, which is probably not an Activity, and Android rejects that unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding the flag is the usual fix. Moving the launch behind an EventBus message would be more indirect and would need a foreground listener. The flag should be harmless if the context is an Activity after all. Other branches may start activities the same way, and I should check them too.

Edge cases: when json is empty, the typeu -1 branch already skips saving because of the TextUtils.isEmpty guard, so nothing changes there. sendNotify saves questionID as the content with the given flag. The picture path saves the hash with flag "1". Both should keep those arguments exactly and change only the method that stores them. The class's own content field is still used for upsertChatList in the picture path, and that stays.

Tests should pin three things. Each receive path stores a message marked as received, with the same from, photo, content, flag and fingerprint values as before. Malformed JSON is caught without crashing the handler. The envelope intent carries FLAG_ACTIVITY_NEW_TASK when it is launched from a non-Activity context.